Two screens break in everyday use. On the create screen, if I tap to add a text block and the editor is destroyed and rebuilt while the text entry screen is open (rotation, memory pressure), the text I type is lost and never appears as the first item. On the product list, if loading the next page fails, for example while offline, pulling again does nothing. The list never tries again and never reaches "no more". Both should just work after the interruption.

On the create screen, the add-text action opens a text entry screen and expects a result, with 9588 as the request code. The editor probably keeps in memory only whatever tells it the result should become a new text item. When the activity is recreated, that state is gone, so the returned "content" extra is ignored. The fix is to carry that pending state across recreation, probably through the saved instance state, and not to guess from the request code alone. I still need to check how the editor tells adding apart from editing an existing item. A test should build CreateActivity with type 0, click component_add_text, recreate the controller, deliver the result to the new instance, and assert that child 0 of image_text_selector is an ImageTextView holding the text.

On the product list, a failed next-page request probably leaves a "loading" guard or the page cursor in a bad state. Each later pull then returns early. Until now an error envelope never reached the handler's onFail, and HttpHelper is changing so that it does. That gives one place to clear the guard and stop the spinner.

The test should wait for the first page to settle with two rows and the loading view gone. It then counts ResponseHandler log entries, goes offline, pulls, and waits for a new failure entry. It goes back online, pulls again, and expects the no_more toast. That shows the second request really ran. Waiting on the failure log rather than a fixed delay keeps the test deterministic.